The Sina Weibo plug-in is still built on the old Weibo SDK share handler, and its "is Weibo installed" check calls a method whose name gives no clue to its meaning. It should move to the current Weibo open API, as the share screen does, so that installation checks and sharing keep working with today's SDK. The plug-in should also accept the game activity's lifecycle calls forwarded by the no-UI plug-in.

Right now the installed check builds a WbShareHandler on (Activity) mContext and returns its b(), a name whose meaning is unclear. The Share activity is moving to IWBAPI from WBAPIFactory and dropping WbSdk and the old handler classes, so this file has to follow. Otherwise it keeps importing com.sina.weibo.sdk.share.WbShareHandler, which probably is not in the current SDK. The replacement is WBAPIFactory.createWBAPI on the same context, calling isWBAppInstalled(). I keep the same try/catch, so any exception still leaves result false. Whether the cast of mContext to Activity always holds still needs a look.

The no-UI plug-in forwards the game activity's callbacks, so I add onCreate(Activity), which stores it in mActivity because shares start from it. I need to confirm that field is declared in this class. I also add onNewIntent(Intent), which only logs, because Weibo sends its share answer to the Share activity and not to the game activity. That differs from WeChat, which answers through its own entry activity. A test should check that isWBAppInstalled's result follows whether Weibo is installed, that onCreate keeps the activity, and that a forwarded new intent changes nothing.